The right-hand boundary wall of the play area is placed in the wrong spot. Its horizontal position is worked out from the world's height, not its width, so bodies can leave the world on the right, or hit an invisible wall partway across. The wall should sit just past the world's right edge.

The static worldScaverge body gets four box fixtures from Box2Dutilitis.createBoxFixture. Judging by the calls, the arguments are half-width, half-height, then center x and y. The left wall is centered at x = -10, which is just outside x = 0. The bottom and top walls are centered at worldSizePixels.x/2. The right wall, however, is centered at worldSizePixels.y/2 + 10. That mixes up the axis and halves the distance. On any world, square or not, this puts the wall in the wrong place, often well inside the world.

The fix is to center the right wall at worldSizePixels.x + 10, which mirrors the left wall's -10 offset. I'm leaving its size (10 by worldSizePixels.y*1.2f) and its y of 10 as they are. A test should build a world where x differs from y. It should check that the right fixture's center x is at worldSizePixels.x + 10, and that a body moving right stops at the world's right edge.